Pressing Home or Back on the splash screen before its delay runs out does not cancel the pending start. When the delay expires, the shelf still opens even though the user has left the app, and it pops into view unexpectedly. The delayed start should not fire while the splash screen is stopped. It should run again when the user comes back.

Today, when the latest-enter value matches the current version, onStart posts a delayed Runnable on a fresh, anonymous Handler. That Runnable checks whether the app is initialised and then goes on to the download path and the shelf. No reference to the Handler is kept, so nothing can cancel it, and leaving the activity does not stop the posted job. I'll keep one Handler as a field, post the delayed job through it in onStart, and clear it with removeCallbacksAndMessages(null) in onStop.

I pair the cleanup with onStop rather than onDestroy or onPause. onStart posts the job each time the activity becomes visible while the latest-enter value matches the current version, so onStop is the matching point where it becomes invisible. This also means a return to the splash screen schedules the job again instead of losing it. Calling removeCallbacksAndMessages(null) clears everything on this Handler, and since only this Runnable is posted to it, that is enough. A test should stop the activity before the delay expires and check that the shelf does not open, then restart it and check that the shelf opens after the delay.